The S3 callback utility classes give their single static listener field misleading names, such as mS3BloodPressureCallbackUtils. These names read as if the field held the utility class itself. BloodPressureData passes opaque parameters named bloodPressureCodeValue and bloodPressureNumber into the callback's high and low pressure arguments. Rename these so the code says what it holds. Behaviour must not change.

Each S3 callback holder keeps one static listener. setCallBack overwrites it. The value and stop methods check for null and then forward to it. In S3BloodPressureCallbackUtils the field is called mS3BloodPressureCallbackUtils. That suggests an instance of the class rather than an S3BloodPressureTestCallback. The heart-rate and blood-oxygen holders have the same problem. I'll rename the field to mCallback in all three. It is private and static, so only its own class refers to it, and the null checks and the order of delivery stay exactly as they are.

In BloodPressureData, saveBloodPressureData passes its last two ints straight into bloodPressureValue as highPressure and lowPressure. So I'll name them systolicPressure and diastolicPressure. Parameter names don't affect callers, but their argument order should probably be checked to confirm it matches. While I'm there, getLocalTime's throwaway variables can become a single dayStart. It still returns that day's midnight, or 0 if parsing fails. A test should confirm that the listener still receives the same list and values, and that after setCallBack(null) nothing is delivered.